The binding for the delete-private-key confirmation layout is named t7/u7, and its views are exposed as a and b. Callers such as LogoutConfirmDialog cannot tell which is cancel and which is confirm. Give the classes and fields names that match the layout and its view ids.

Today an abstract class t7 holds two View fields, a and b. A subclass u7 fills them by looking up R.id.tvCancel and then, probably, R.id.tvConfirm on the root. The names carry no meaning. A reader of LogoutConfirmDialog has to open this file to learn that binding.a dismisses and binding.b confirms. I will rename t7 to PnFragmentDeletePrivateKeyConfirmBinding and u7 to PnFragmentDeletePrivateKeyConfirmBindingImpl, and name the fields tvCancel and tvConfirm after their ids. That is the same scheme used for the other dialog bindings, such as PnDialogDisconnectBinding and PnDialogNewAddressBinding, so all of them read the same way.

The constructor argument order stays the same, so cancel still maps to the first field and confirm to the second. The view types stay plain View. Any other user of t7, u7, a or b has to be updated in the same pass, LogoutConfirmDialog for certain. I also need to check wherever layouts are mapped to binding classes, which probably refers to u7. A test should inflate the layout and check that tapping tvCancel only dismisses the dialog, while tapping tvConfirm dismisses it and also calls the listener.